User themes, both friends' themes and the player's own, need their own database file with the same tables as the story database. Today the game database code works only on the main file, and loading themes always fills the story theme list, so user themes cannot be kept or listed apart. It should also be possible to remove a theme's unlock entry. The next-theme lookup reads a field that theme entries do not have, and it needs to use the theme's id.

Right now GameDatabase's only constructor builds a SqlExecutor with the default file. loadThemes always adds each StoryEntry to application.storage.getThemes(). The next-theme lookup reads `.themeId` from a StoryEntry, but StoryEntry only has `id`, so that line has to read `id`. I want a second database that holds user themes in the same Theme, Board, PlayedGame and related tables, and I don't want to copy every query into it. So I'll let a subclass reuse GameDatabase on a different file. I'll add a package-private constructor that takes the file name and passes it to SqlExecutor's named constructor. I'll also route loadThemes through an overridable themes() method that still returns the storage's theme list by default. The subclass can then point loadThemes at the archived items, and the story list stays untouched. Keeping both of these package-private keeps them from becoming public API.

I also need a way to drop a theme's UnlockTheme row. deleteUnlock deletes by themeid and, like the neighbouring removal methods, catches and prints any exception. The callers that should use it still need a look. A test should pin down three things. Loading themes through the second database fills the archived list and leaves the story list alone. deleteUnlock removes only that theme's row. The next-theme lookup picks up the entry's id.